When a button is clicked, the selection animator gets the wrong listener. The bare name `ViewAnimatorListener` in the click listener can resolve to a different class with the same name, not the button listener in `app.ui.buttons`. Both animated click kinds should get the `app.ui.buttons` listener, so button state is updated when the animation runs.

In `ButtonClickListener`, kind 1 and the fallback branch both call `state.animateSelection` on the `AppCompatButton`. Each then adds a `ViewAnimatorListener`, built with `(state, v)` in kind 1 and `(v, state)` in the other branch, as the comment notes. The name is unqualified, so which class it means depends on what is visible here. Probably a same-named class in this package or another import wins, and the `app.ui.buttons` one is never used. I want to bind the name to `app.ui.buttons.ViewAnimatorListener` directly. A plain import could clash with the other class, and writing the full name twice is noisy. An import alias, `ButtonAnimatorListener`, avoids both problems and makes clear at the call site that this is the button listener.

Both argument orders must still compile. I need to check that the `app.ui.buttons` class has constructors for `(state, view)` and for `(view, state)`, or change it to match. Any other code that uses the local `ViewAnimatorListener` should keep working. Starting the animator through `findViewTreeLifecycleOwner` does not change, and with no lifecycle owner the animator is still never started. A test should click a button for kind 1 and for the fallback kind, then check that the listener attached to the animator is the `app.ui.buttons` type and holds the right state and view.